When a signed-out user taps a login link inside the fund trade web page, the app's own login screen opens, but after they sign in the web view never loads the link. The user ends up back on the trade page with nothing happening. After a successful sign-in started from that page, the web view should load the login link so the page carries on where the user meant to go.

Today, in the login view's start path for a signed-out user, LoginViewInterfaceImpl calls YFinTopActivity.Utils.startOneTapLogin and then does nothing more. When the user is already signed in, it calls onLoginSuccess(url) straight away. In the signed-out case, nothing connects the end of the login flow back to onLoginSuccess or onLoginFailure. The login screens probably report their result through the login manager's notification listener, which I believe runs callbacks for whatever screen the activity is showing. So I plan to set that listener after starting the login. I'll give it a FragmentCallbacks for the fragment in R.id.fragment_container, which is the web view's fragment, plus lambdas that call onLoginFailure and onLoginSuccess(url). I considered passing the result back through onActivityResult with the request code. The listener seems to match how the login screens already notify, though I still need to check that. The context may not be a FragmentActivity, so the lookup uses a safe cast and can give null.

The test goes in LoginJobsTest. It opens FundTradeWebViewFragment on the fund buy URL and feeds a login link with a .done parameter through the web view client's shouldOverrideUrlLoading. It then signs in with App.loginStarted, settles, and asserts that the last loaded URL is exactly the link.